The FML field handling in TuxedoEnv switches on the raw integers 0 through 6 for the field type returned by Fldtype32. It also seeds Ftrace's field-id cursor with a bare 0. The only hint of what these numbers mean is one comment above the first switch, and the other switches have no hint at all. A reader has to cross-reference the Tuxedo headers to know which branch handles which type, and a typo would go unnoticed. The type dispatch and the trace start point should read as the named Tuxedo field types and the first-field marker. Runtime behaviour must not change.

There are three switches on fldType. Fchg, around line 130, converts a string value into the matching ByReference and calls Fchg32. In the getter, one switch allocates the reference and another turns the result back into a string. Every branch is keyed on a literal 0 to 6. Only the first switch has the comment mapping 0:short through 6:carray, and the getter switches rely on the reader already knowing the encoding. Ftrace starts Fnext32 by passing new NativeLong(0) as the field id. The comment there explains that 0 means "start from the first field", but the code itself does not say so.

Nothing is broken functionally. The problem is readability and the risk of drift. If someone adds a branch or reorders cases, nothing ties the number to the Tuxedo type it stands for. The ITuxedoRef interface is where this project keeps Tuxedo-side definitions, so it is the natural home for named field-type codes and the first-field id. I am relying on it exposing FLD_SHORT, FLD_LONG, FLD_CHAR, FLD_FLOAT, FLD_DOUBLE, FLD_STRING, FLD_CARRAY and FIRSTFLDID as int compile-time constants whose values match the existing mapping. I still need to confirm that they are declared as constant ints, because Java only accepts compile-time constants as case labels.

I could add private static finals in TuxedoEnv, or switch to a Java enum. Local constants would duplicate definitions that belong with the native interface. An enum would need a conversion step from the int that Fldtype32 returns and would change the shape of the switch for no gain. Referencing ITuxedoRef's constants directly keeps each switch identical in structure and only replaces the labels.

The numeric values and fall-through behaviour must stay exactly as they are. In Fchg, string and carray still share one branch that builds a StringByReference and passes the byte length, or 0L when the value is null. In the getter, string still short-circuits to FgetStr and carray still goes through FgetCarray, decoding with the platform default charset. The second getter switch has no carray case and still falls to default. The comment listing 0:short … 6:carray stays, since it now simply documents the named labels. In Ftrace, only the field-id seed becomes FIRSTFLDID. The occurrence seed stays at new NativeLong(0), because it is an occurrence count and not a field marker. Converting that to a field constant would be wrong.

No other code in this file needs to change, since the constants are only read. If ITuxedoRef's values ever differed from 0 to 6, the mapping would silently break. That makes verifying the constant values the key edge case to check before relying on them. Duplicate case labels would be caught at compile time, which is a small safety benefit of the named form.

A test should pin down that Fchg followed by the getter round-trips a value for each type: short, long, char, float, double, string and carray. This shows that every named label still routes to the same ByReference class as before. A separate check should confirm that Ftrace on a buffer with several fields still visits the first field, which proves FIRSTFLDID still starts iteration at the beginning. A simple assertion that the ITuxedoRef constants equal 0 through 6 and that FIRSTFLDID equals 0 would guard against future edits to the interface.